When an MQTT response payload can't be decoded or parsed, the exception escapes the response callback and the subscriber never hears about it. The request just hangs with no result and no error. Decode and parse failures should reach the subscriber as an error.

Right now `onResponse` calls `MSmartMQTTUtils.decodeAES` on the payload, logs the decoded string, and runs it through `HomeRequests.parseResponseData`. It then builds a `DataResponse` and calls `emitter.onNext`, and the surrounding comment says it completes right after. None of that is guarded. If decoding throws, or parsing does, the exception leaves the callback and goes to whatever MQTT layer invoked it. The emitter gets neither a value nor an error, so the downstream observer is probably left waiting forever.

The fix is to wrap just the decode, log, parse and construction steps in a try/catch. On an exception I call `emitter.onError(e)` and return early, so the emitter is not also sent `onNext` or completed. I keep `onNext` outside the try so a failure inside the subscriber isn't mistaken for a payload error and routed back into the same emitter. Declaring `dataResponse` before the try keeps it in scope for the later emit. I also update the comment to say exceptions are now sent to the emitter as an error.

A test should feed a payload that makes decoding or parsing throw. It should check that the subscriber gets exactly one error and no value. A good payload should still produce one value followed by completion.